The speech session interface has a method named for starting that actually cancels recognition, and its stop method carries a redundant "Session" suffix. Callers are easily misled into cancelling when they mean to start. The method names should say what each call really does.

In AsrVoiceRecognitionEngine, startSession() logs "cancelRecognition" and runs the same teardown as stopSession(), except that the run is cancelled rather than stopped. Nothing in it starts anything. Starting already goes through startListening, so the name is simply wrong. I am renaming the pair in SpeechSession to cancel() and stop(), which mirrors the existing log tags and the stop/cancel distinction the comments already draw. I prefer this to keeping the old names and adding proper ones alongside them, because that would leave the misleading name callable. Behaviour stays the same: each body keeps its handler cleanup and listener detachment.

Inside the engine, the silence-timeout runnable calls stopSession() and has to call stop() instead. The cancel comment also needs to name the new stop method. Every other implementer of SpeechSession and every caller elsewhere still needs a look, especially anything that called startSession() expecting a cancel. Tests should confirm that cancel() cancels rather than stops, and that the timeout path still ends in stop() before onPartialResult fires.